The follow/unfollow callback in the focus list extends an HTTP response handler class called `q` from the `com.a.a.a` package, and its overrides are all named `a`. Nobody reading it can tell which override handles success and which handles each kind of failure without counting parameters. The same pattern appears in other response handlers across the app. The callbacks should be written against the JSON response handler from the async HTTP library, with its real method names. The follow and unfollow behaviour must stay exactly as it is.

Right now the focus list's FollowCallback imports `com.a.a.a.q` and extends it. It has three overrides, all called `a`, and each one calls `super.a` first. One takes a status code, headers, a response string and a throwable. One takes a status code, headers, a throwable and an error JSONObject. The third takes a status code, headers and a response JSONObject. The signatures match loopj's JsonHttpResponseHandler: the first two are the onFailure overloads and the third is onSuccess. The short name hides that, and it makes the whole handler hard to review. The comment on the failure overrides says both failure paths show the generic failure toast and leave the row unchanged.

I'll switch the import to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to onFailure, onFailure and onSuccess. Each super call gets the same new name. The bodies stay as they are: the failure logging, the loading dialog message set from web_progress_update_fail, and the success path that reads "rt" from the response. I'm not adding an adapter layer over `q`, because that would keep the unclear type in place and add indirection for no gain.

The same swap is needed in the fans FollowCallback, DeleteImageCallback, CancelMatchResponseHandler, MatchInfoResponseHandler, StarInfoResponseHandler and probably other handlers. Then the build can stop depending on `q` entirely. I still need to check that the library version on the classpath declares these exact overloads. If it doesn't, `@Override` will fail at compile time, which is what I want. A test should call each callback directly: success with rt "1", success with another rt, and both failure overloads. It should confirm the row update, the toast and that the loading dialog is dismissed on every path.